The bank-card info screen subscribes to the app-wide "refresh bank info" event and never lets go of it. After the screen is closed, the subscription lives on and keeps calling the presenter, holding the dead activity in memory. Reopening the screen stacks up more listeners. The screen should stop listening once it is destroyed.

Right now ConsummateUserDataActivity subscribes to RxBus for EpubEvent.refreshBankInfo and throws away what subscribe() returns. The lambda reads the mPresenter field, so it captures the activity itself. The RxBus subject probably outlives every activity, so it keeps that chain reachable after onDestroy. Each later refreshBankInfo event would then call getAuthorBankInfo on a presenter whose view is gone. Each new instance of the screen adds another subscriber.

The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy after calling super. I null-check the field because onDestroy can run before the subscription line was reached. One subscription does not need a CompositeDisposable. I use that pattern in WorksDetailActivity and HomeActivity, which hold several subscriptions, and a single field in PhraseActivity and EditChapterContentActivity. A shared helper in BaseActivity could handle this later. A test should finish the activity, post refreshBankInfo, and check that getAuthorBankInfo is not called and the activity can be garbage-collected.